Adapters for our GraphQL enums (TransactionStatus, MediaType, ReferralFlowAccess, PromotionCondition and the timeGrouping input) still use the enums' `rawValue` property, which the enums are probably moving to expose as `value`. Adapters must follow so reading and writing enum strings keeps behaving exactly as before.

Each adapter that parses these enums reads a string with reader.nextString()!! and scans the enum's values() for the constant whose rawValue matches, falling back to UNKNOWN__. When writing, it emits the constant's rawValue, so an UNKNOWN__ is written as its own string and not the one received. In WithdrawalFragmentAdapter both the read and the write use rawValue. The likely cause is that the enum definitions now name this property `value`, so the old references no longer line up. I could keep a rawValue alias on the enums, but two names for one string invite drift. Switching the lookups and writes to `value` keeps a single source.

The same swap is needed in every adapter that touches these enums, including TransactionQueryInputAdapter, which writes timeGrouping directly. The remaining files still need a search. The comments that say "rawValue" can stay as wording. Tests should pin down that each constant round-trips, that an unknown string maps to UNKNOWN__ and is written back as UNKNOWN__'s own string, and that a null status still throws.